Two problems in the add-dish dialog. The Save button turns on even when the dish name field is empty, so a dish can be saved without a name; it should stay disabled until a name is typed. And the first time a user taps to take a photo without having granted camera access, they get a dialog pointing to the app's settings page instead of the normal system permission prompt. First-time users should see the system prompt. The settings fallback should only appear once the permission has really been refused for good.

In `validateForm`, the name check asks whether the `dish_name` TextInputLayout has a non-zero `childCount`. A TextInputLayout always holds its own child views, so that condition is probably always true and says nothing about whether the user typed anything. I'll check the layout's `editText` text instead and require it to be non-null and non-empty. The serving value already reads the edit text and parses it, so this brings the name check in line with that. I'm leaving the rest of the expression alone and updating the KDoc to match. The field's text watcher probably already calls `validateForm` on each change, but that still needs a look. A test should confirm that an empty name keeps Save disabled and a non-empty name with valid servings and items enables it.

In `takePhoto`, if the permission is missing, the code only asks through EasyPermissions (code 203) when `shouldShowRequestPermissionRationale` returns true. Android returns false both before the first request and after a permanent denial. So a fresh install lands in the settings dialog without ever being asked. I can't tell those two states apart from the rationale call alone. I'll keep a simple per-fragment flag that is false until the first request is made and set it when requesting. The rule becomes: request if we haven't asked yet, or if a rationale is due, and otherwise offer settings.

The flag lives only in memory. After the fragment is recreated it resets, and a user who permanently denied will get one more request attempt. The system would refuse it at once, and how EasyPermissions reports that still needs checking. Persisting the flag would avoid this, but an in-memory flag is enough to fix the first-run case. Tests should show that the first tap without permission triggers the request and a tap after a permanent denial shows the settings dialog.